The search history adapter does not compile. Its imports point to packages that do not exist, such as `base.Unit`, `functions.Function1` and `internal.Intrinsics`, where the Kotlin runtime types are meant. Its view-holder creation method takes a `RecyclerView` parameter, so `@Override` does not match the RecyclerView adapter contract. It also relies on an unclear binding field and inflate call. The adapter should build against the standard Kotlin, data binding and RecyclerView APIs, like the other adapters being fixed. Separately, when a user deletes a search history entry, that row should disappear at once instead of waiting for the history list to refresh.

Right now `SearchHistoryAdapter` cannot build. It imports `Unit`, `Function1`, `Function2` and `Intrinsics` from bare packages instead of `kotlin.*`. The view holder passes `headerBarBinding.I` to the `ViewHolder` constructor, and it is unclear what that field is. `onCreateViewHolder` is declared with a `RecyclerView` parent, which does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails. Inflation goes through `ViewDataBinding.J(...)` with a trailing null, and its meaning is also unclear. The other adapters have the same problems, so I am fixing them together in the same way.

The fix is to use the public APIs. I will import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. The view holder will take `getRoot()`. The parameter becomes `ViewGroup`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.item_history, parent, false)`. Passing `false` for attach keeps the behaviour the existing comment describes, because RecyclerView attaches the item view itself. I am choosing `DataBindingUtil` over a generated static `inflate` on the binding because the cast to `HeaderBarBinding` is already there and the layout id is explicit.

For deletion, I will add a method that removes the entry from `historyItems` at the given position and calls `notifyItemRemoved(position)`. That gives a removal animation and avoids a full rebind. Once the history flow emits, it probably replaces the whole list anyway, so this is only an immediate visual step. There are edge cases to handle. An out-of-range position throws from `List.remove`. The caller has to pass the holder's current adapter position, not a value captured at bind time. `historyItems` is a public mutable field, so whoever sets it later has to notify the adapter. A test should check two things. After removal, the list shrinks by one and the item-removed notification fires at that position. `onCreateViewHolder` should return a holder whose item view is inflated from `item_history` and is not yet attached to the parent.